This screen-lambda code is hard to read and review. In the pointer-input branch, the value that is passed along as an interaction source is called `state`, so a reader cannot tell what it is. In the typeface-span branch, the default font style, the default font synthesis and the span flag are bare numbers (0, 65535, 33), and only comments explain them. I want the names and defaults to say what they mean, so future changes to this screen are less error-prone. Behaviour, composition slot order and the produced spans must stay exactly the same.

Branch 1 of `ScreenLambda` builds a pointer-input modifier. It takes `this.first` as an `onChange` callback and `this.second` as a `G.l_2`, which it calls `state`. Then it keys a disposable-style effect (`B.O_2(29, pending, state)`) on that value. It also builds a `PointerInputEventHandler` through `P.y0_2` and hands both to `M0.L_2.a(s0.n.a, state, handler)`. The value is really the interaction source that the modifier reports to. The effect comment reads "rebuilt when state changes", so it also hides what it guards. I rename the local and its derived flag `stateChanged`, and I reword the comment. Nothing else in that branch changes. The `composerImpl.f` and `h` calls stay in the same order and the non-short-circuit `or` stays, so the slot layout the comment describes is kept.

The typeface branch resolves a font from a span style. It defaults the weight to `h1.t.z`, the style to 0 and the synthesis to 65535. The result goes to `resolverState.w.b(...)`, and the branch then sets a `g1.b_2(1, typeface)` span with flag 33. The literals only make sense together with the nearby comments. I replace 0 with `FontStyle.Normal.a`, 65535 with `FontSynthesis.All.a` and 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and mentions synthesis 65535. So the named values should carry the same integers: Normal is probably 0, and All is the all-flags mask. I still check that `.a` on these Compose value types yields the raw int that `b` expects, and not a boxed wrapper.

I choose the platform and Compose constants over local private constants because they are already the right vocabulary. A local `const val` would just move the magic number elsewhere and leave open whether it still matches the framework. This needs new imports for `android.text.Spanned`, `FontStyle` and `FontSynthesis`. `Spannable` is already imported. Leaving the weight default `h1.t.z` alone is deliberate, because I cannot map it to a named weight with confidence from here.

While there, I inline the `previous` local into the `d7.g_2(resolved, resolverState.B)` call. `resolverState.B` is read before it is reassigned, both before and after, so the not-ready case still wraps the new result around the old holder. That case is when the result is not an `h1.F_2`. The comment about keeping a link to the pending load stays true. I leave the `else` path, which takes an already-resolved typeface, untouched.

The edge cases are the null paths. When `spanStyle.d` or `spanStyle.e` is null, the defaults must be exactly the old numbers. If `FontSynthesis.All` were a different mask, fonts without explicit synthesis would render differently in a subtle way. The same goes for a span flag other than 33: text typed at the span edges would start taking the typeface. Renaming `state` has no runtime effect, but I check that no other use of `state` in branch 1 is missed. A leftover reference would either fail to compile or pick up something else.

A test should pin the observable behaviour. It should check that a span with null style and synthesis resolves with the same arguments as before. It should check that the span is registered with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Text inserted at the start or end must not take the span. The not-ready font path must chain the previous holder. For branch 1, swapping the interaction source should re-run the effect and rebuild the handler, while keeping the same source should do neither.